The licence cost dialog offers a "by selected allocations" choice (TLOAMGENBYSELECTALLOC), but nothing checks that it behaves. With this choice, only the rows the user ticks in the dialog's allocations table should get cost lines, and each ticked allocation's location and GL account should carry through to the saved licence transactions. If nothing is ticked, generating should be refused with the "select allocations first" message. The other generation choices already have coverage. This one should too, so a regression that costs the wrong allocations, or silently costs none, gets caught.

The existing tests in this class drive the licence cost dialog through the console. They add locations and a licence, open TLOAMGCOST, set the choice and the transaction type, call generateCharges, fill in LINECOST on the liccost_lines rows, execute, save, and then read TLOAMLICTRANS back ordered by location. The earlier case produces "LCL1 6100-100 30.0;LCL2 6200-200 20.0;". The selected-allocations path goes through the available_allocations_Table and a refusal message, and no test exercises either of those.

I'll add one more test in the same console-driven style, so it runs through the same event handling a user would trigger. It uses its own licence number, LCOST3, and locations LCS1 to LCS3, so its rows don't mix with the ones the other tests create. The licence's numeric id is scraped from the "added TLOAMLICENSE" output with a regex and used to attach three TLOAMLICINTDISTLOC allocations. I considered calling the bean directly, but the console route also covers the table toggling and the dialog wiring, which is where this choice is most likely to break.

The refusal case comes first. I clear the output, call generateCharges with nothing ticked, and assert that the output contains "license#SelSpecificAllocsBeforeGenCosts". Then I move down with nextrow and toggleselectrow twice, which should tick the second and third allocations. LCS1 is left unticked on purpose, and it is also the only location without a GLACCOUNT. If it were wrongly included, it would show up in the result as a row with an empty account, so the failure would be obvious. This relies on the allocations table listing LCS1, LCS2 and LCS3 in that order, and on the first nextrow moving off LCS1. If the test fails, the table's ordering is probably the first thing to look at.

After the second generateCharges, I set 30 and 20 on the two cost lines, execute, and save. The query orders by location, so the expected string "LCS2 6200-200 30.0;LCS3 6300-300 20.0;" pins down three things: exactly the ticked allocations became transactions, each one picked up its location's GL debit account, and the entered line costs were kept. The assertion message is the console output, so any refusal or error text shows up when it fails.

No production code changes here. If the test exposes a fault in how the selected rows are collected, that fix goes in the bean, and I'd need to look at it separately.